The station's review list shows the rating summary and everyone's comments, but it does not show the signed-in user's own review. Writers have no way from that page to reach their reviews ("See all my reviews"), the review's detail, or its edit menu. When a writer deletes their review from the author header of its row, the page does not refresh. The list should show the user's own review first, under its header, with a way to open the my-reviews screen, and both lists should reload after that review is deleted. Writers need this to find, edit and remove what they wrote.

Today the fragment builds a ConcatAdapter from two lazily made adapters. AdapterFactory kind 0 gives the SingleReviewAdapter2 summary row and kind 1 gives the paged ReviewCommentListAdapter. At setup it launches LoadUserReviewsBlock for the station id from the nav args. In the event handler it only reacts to ReviewState.SetUserReviews, passing the paging data to the comment adapter. The result listeners for "confirm_edit_review", "confirm_delete_review" and "add_review_success" are already registered under the keys StationMyReviewFragment also uses. So the edit and delete dialogs can already answer here. What is missing is the user's own review as a row, and any reaction once that review has been deleted.

The own review is a different kind of data from the paged comments. It is a short, plain list that the view model can load on its own, and it arrives as ReviewState.SetMyReviews carrying a reviewModel with reviews. ReviewAdapter already renders that kind of list, with a header and a more button that is shown while the list is collapsed to its first review. Reusing it is simpler than pushing the own review into the paging stream or writing a new row type. The paging stream would mix two sources and would fight PagingData's diffing. So I add a kind 2 to AdapterFactory that returns ReviewAdapter, keep it in a lazy myReviewAdapter, and place it between the summary and the comments in the ConcatAdapter. On setup I set highlightFirst so it shows just the first review. I give it a ReviewActionHandlerLambda with kind 0 as its listener, which opens my-review. I also launch LoadMyReviewsBlock next to LoadUserReviewsBlock, with the same LoadUserReviewsCoroutine error handler. When SetMyReviews arrives I assign the list and call notifyDataSetChanged. The list is tiny and is replaced whole, so a diff buys nothing.

For deletion, the view model sends ReviewState.Loading once the own review is gone. I take that as the signal to call reloadReviews() for the paged comments and to launch LoadMyReviewsBlock again. The own row then drops out and the comment list stops showing the deleted entry. This leans on Loading meaning only "after delete" on this screen. If the view model emits Loading elsewhere, both lists would reload more often than needed. That is harmless but wasteful, and it still needs a look in the view model.

The more button has to reach the adapter's listener. The click action for kind 1 currently reads the holder's onPhotoClick slot, and it needs to read the slot where the holder keeps the listener (imageLoader). Otherwise the button does nothing or calls the wrong handler. Deleting from the author header also depends on the comment holder running the list's edit handler on the profile view, while leaving the preview's rows, which have none, on their row click.

Edge cases: a user with no review should get an empty ReviewAdapter. I probably want to confirm that its header does not render as an orphan row in that case. The load for my reviews can fail on its own. Because it runs in its own launchSafely, that failure does not block the comment list. Casting the lazy values to ReviewAdapter is fine because kind 2 always builds one.

Tests should follow the writer's path. After writing a review and opening the station's reviews, tapping "See all my reviews" should land on StationMyReviewFragment with the text. The detail's menu should edit the review, and the server should hold only the new text. A second test should delete the review from its row's author header in the station's reviews. It should then see both the own row and the comment disappear, which pins down the Loading-driven reload.